Two methods in the TextEditor class use throwaway local aliases that make them harder to read than they need to be. The scroll-state update copies `this` into a `textEditor` local and then reaches every field through it. The mode-indicator refresh copies `this.modeIndicator` into `textInputField4` and `textInputField5`, even though the method already has a local for that object. Please tidy both spots so each object is referred to one way, directly. Behaviour must stay exactly the same: same scroll timing, same colour checks, same repaint requests.

The auto-scroll block runs only when `isOnScreen()` is true and `scrollState` is non-zero. It moves through three states. In state 1 it waits `scrollStartDelay` and then switches to state 2. In state 2 it advances `scrollOffset`, which is kept in 1/256 pixel units, by `elapsed * scrollSpeed << 8` divided by 1000. It clamps the offset to `(lineStarts.size() - visibleRows) * charHeight << 8` and switches to state 3 when it reaches that limit. In state 3 it waits `scrollStepDelay` and then resets to state 1 with the offset at zero. All of it goes through `final TextEditor textEditor = this;`. That alias adds nothing: it is final, it always equals `this`, and every read or write through it is identical to using `this`.

The mode-indicator section has the same problem in another form. After `setModeLabel(s)` it stores `this.modeIndicator` in `textInputField4`. It then compares `bgColor`, `textColor` and `outlineColor` against `modeIndicatorBackground`, 0 and `modeIndicatorTextColor`, assigns them if any differ, and calls `viewport.requestRepaint()`. The key-label branch does the same with `textInputField5`, covering `keyLabelBgColor`, `keyLabelColor`, `highlightColor` and `keyLabelBorderColor`. The method already has a local called `textInputField`, so the numbered copies leave three names for what should be a single object.

I plan to replace `textEditor.` with `this.` throughout the scroll block and drop the alias. In the indicator code I will use the existing `textInputField` local and delete both numbered declarations. The other option is to write `this.modeIndicator` in every place. That would also be correct, but it is longer and leaves the existing local half-used. Since the method already has that local, reusing it keeps the naming consistent.

The risk lies entirely in that reuse. Before I switch over, I need to check earlier in the method that `textInputField` is actually assigned from `this.modeIndicator`. I also need to check that neither it nor the `modeIndicator` field is reassigned between that point and these branches. If `setModeLabel` or `setKeyLabel` could replace the field, the local would point at a stale object. That seems unlikely for a setter, but I will read both to be sure. If the local turns out to be something else, I will fall back to `this.modeIndicator`.

Both edits are confined to this one file and to these two methods. The field names, comparison values and the order of assignment before `requestRepaint()` all stay as they are. The early `return` after the key-label update and the `setModeLabel(null)` path in the else branch are also unaffected.

Tests should confirm that nothing observable changes. For scrolling, a fake viewport clock can drive the editor through state 1 to 2 once `scrollStartDelay` has passed. The test should then check that the offset grows by the expected 1/256-scaled amount, clamps exactly at the computed maximum when it switches to state 3, and resets to zero in state 1 after `scrollStepDelay`. For the indicator, the test should check that the colour fields end up as configured and that a repaint is requested only when a value actually differed. Running the same refresh a second time with unchanged colours should request no repaint.